The search screen test covers the promo banners of services the user hasn't bought: tapping one opens the offer, and buying leads to the premium prices. It never checks what happens when the user closes a banner. The app is meant to keep a hidden banner's offer reachable from a promo icon in the toolbar, so nothing is lost by dismissing it, but no test guards this. The test should close a banner and confirm that the toolbar icon shows up, that one fewer banner remains, and that tapping the icon opens the same offer's dialog.

Right now the test taps the first row of the banners strip, presses buy in the dialog that opens, and checks that the next started activity is PremiumListVm. Then it moves on to the happy-hours banner. The close button on a banner row is never pressed. The toolbar's promo_notifier menu item is never looked at. So nothing checks that a dismissed offer stays reachable, and a regression there would pass unnoticed.

I'll extend the same long test and not start a new one. The class allows one log-in, because the app keeps its API session in statics. The banners are already loaded at that point in the test. After the buy check I click R.id.close on row 0. Then I read the promo_notifier item from main.getToolbar().getMenu(). Hiding a banner probably updates the toolbar and the list asynchronously, so I wait with the existing await helper until both the item is visible and the banner count has dropped to 2. After that I assert both facts explicitly, so a failure message says which one broke.

Counting the banners needs a small helper. The strip lives inside the search list, and the banner RecyclerView only reflects changes once the list is laid out again. So the helper runs layOut on the list's R.id.list view and finds R.id.bannersRV with views(). It returns the adapter's item count, or 0 if no strip is found, so the await keeps polling instead of throwing. The expected count of 2 rests on Zoe's fixture data; that should be checked before relying on it.

Last, I click the menu item's action view and read R.id.promoTitle from the latest dialog. I expect "Premium for 7 days", which pins the icon to the offer that was actually hidden, not just to some dialog. The happy-hours step after this still searches the list's text views. Hiding a banner shouldn't disturb it, but I'll confirm that still holds. The class doc comment also gets a clause saying a hidden banner's offer stays in the toolbar.